On the guest list screens, pulling up to load more is broken after the first extra page. The footer never finishes, and tapping a button on a row from a later page acts on the wrong guest or fails. Every page should load, including after a refresh, and taps should hit the row shown.

The child-click listener looks up the guest with `guestArrayList.get(position)`. That list only mirrors the latest non-empty list `setData` receives, so it holds one page. The adapter, on the other hand, grows through `addMoreDatas`. Once a second page is appended, a position past the first page points past the end of `guestArrayList` or at the wrong guest. The fix is to read from `mineUserAdapter.getItem(position)`, because the adapter's data is exactly what the rows display. Keeping a second copy of the list in sync would just repeat the adapter's own state.

The load-more branch has a related gap. It calls `mRefreshLayout.endLoadingMore()` only when a batch comes back empty. After a successful `addMoreDatas` it never does, so the footer stays up and the next pull-up probably cannot start. I'll end loading in both branches. The sibling assess and project fragments have the same two problems, and they also need their refresh and load-more flags fixed, so those change too.

A test should seed more than two pages of guests. It should pull up and check the displayed names, then refresh with a new guest and check the list restarts from the newest entry. Finally it should pull up repeatedly, waiting for the footer to hide each time.